The live TV guide view shows nothing at all. The schedule grid is only looked up by name at runtime, and that lookup fails silently whenever the helper that draws it cannot be resolved. Now that the schedule helper builds, the guide should render every time, and any broken wiring should fail at compile time instead of leaving a blank screen.

Right now `AlignmentHelper.renderGuide` uses reflection to find `unnamed.ComposeUtils.showSchedule`, asking for a List, Navigator, Modifier2, Composer and int signature. The result goes through `runCatching`, so if the class or method is missing the call just returns and the guide stays empty. The comment above it says this was only meant to last while ComposeUtils was held out of the build. It is in the build now, so the reflective lookup only hides mistakes, such as a signature that drifted or a class that was renamed. I'll call `ComposeUtils.showSchedule` directly, passing `p02(modifier ?: Modifier)` and `Composer.of(composer)` as before, along with the same 0 for changed, and I'll shorten the comment.

Other callers are moving onto ComposeUtils as well. ChannelThemeBar, for example, now calls `ComposeUtils.withPaddingEdgesOptional` instead of `AlignmentHelper.paddingWithDefaults`, so I should check whether that AlignmentHelper padding helper still has any users. A test should show that the guide renders schedule content for a non-empty channel list, and that a null modifier still works.